On the article detail screen, tapping the follow button switches the icon and immediately shows a "followed" or "unfollowed" toast, before the server has answered. If the request fails, the toast has already claimed success and the icon stays in the wrong state until the screen is reloaded. The confirmation toast should appear only once the server accepts the change. On failure, the button should go back to what it showed before the tap.

Right now the click handler reads the tag on the follow ImageView. It swaps the icon (follow_blue or follow_gray), shows sUnMutualSuccess or sMutualSuccess, flips the tag, and calls postMutual with the type. postMutual sends the request and ignores the result: the success callback is empty and errors only go to printStackTrace. Its own doc comment admits that a failure leaves the shown state out of step with the server. I want to keep the instant visual switch so the button feels responsive. I'll move the toast into the success callback, choosing the message from isMutual (1 means followed), and undo the icon and tag in the error callback. I could re-fetch the follow state on error instead, but that needs an extra request and the previous state is easy to work out from the type.

For the rollback, postMutual needs the view, so I'll pass the ImageView in rather than keep a field. On failure with isMutual 1, I'll restore follow_blue with tag 0. Otherwise I'll restore follow_gray with tag 1, which mirrors exactly what the click set. One edge case remains: quick repeated taps can still race, because each request rolls back on its own. Subscriptions go into mCompositeDisposable, so callbacks probably don't reach a destroyed activity, but that is worth checking. A test should show no toast until the request succeeds, and on an error it should show the original icon and tag restored with no toast.